The home screen has a housekeeping button, but tapping it does nothing. Every other service tile on the home fragment opens its screen, such as decoration, villa, fallow house and renting. Users who want housekeeping services have no way to reach them from the index page. The button should open the housekeeping screen, just as the other tiles open theirs.

IndexFragment registers itself as the click listener for each home tile: btnDecoration, btnHouseVilla, btnFallowHouse, the city selector, new house, second-hand house and others. Its onClick then dispatches through a chain of `v == button` comparisons to each feature's static startActivity. btnHouseKeeping is in the layout, but it is neither registered for clicks nor handled in that chain, so tapping it is silent. The fix follows the existing pattern. I register btnHouseKeeping alongside the other buttons. I add a branch next to the btnFallowHouse one that calls HouseKeepingActivity.startActivity(activity!!), and I import the activity from the ui.keeping package. A separate listener or a when-rewrite would break with the surrounding style for no gain.

HouseKeepingActivity has to expose a companion startActivity taking the activity, like its siblings. It also needs a manifest entry, which I still need to check. The `activity!!` usage carries over the same detach risk as the other branches, and I am not changing that here. A test should confirm that a click on btnHouseKeeping launches an intent for HouseKeepingActivity. It should also confirm that neighbouring buttons still route to their own screens.